The magazine home view model no longer fits the classes it depends on. The string provider and the log service have moved. The log service is now a magazine article click tracker. The fields on the string state are exposed with looser types. The page fetch goes through a helper with an unclear name from an unrelated package. The screen should still register itself for click tracking, show the magazine title, show the loading status when appropriate, and load the next page of magazines through the repository's own API.

Right now the class imports `MagazineStringProvider` from `app.magazine` and `MagazineLogService` from `app.magazine.log`, and calls `logService.bind(this)` in `init`. It sets `stringState.title` directly. In `loadNextPage` it reads `description.get()` and sets `badges` to `NetworkStatus.LOADING` without any casts. The fetch passes `repository.api`, the cursor and the literal 2 to a helper whose name, `a_2.m`, is unclear and which sits in a camera package that has nothing to do with magazines. Around it, the other state holders are moving the same way. The loading binding now reads a `CategoryHomeState` through getters instead of fields, so I expect the state here to hand out its observables under a more general type too.

I'll keep the local names `MagazineStringProvider` and `MagazineLogService` by aliasing the new types, `ReactionStringProviderImpl` and `MagazineArticleClickTracker`, on import. That keeps the class body nearly untouched. The tracker registers with `attach` instead of `bind`. For the state I'll cast at each use: `title` to `ObservableField<String>`, `description` to `ObservableBoolean`, `badges` to `ObservableField<NetworkStatus>`. These casts are checked only at runtime, so if the state ever holds another observable type they fail at runtime rather than at compile time, which I still need to check. The fetch becomes `repository.api.fetchMagazines(cursor, null)`. It is unclear what the old 2 meant, so I need to confirm that null is the right second argument. The existing cast of `useCase.b` to `MagazineRepository` stays as it is.

A test should pin down four things. After construction, the title equals the `R.string.idus_magazine` string. The loading status is set only when `description` is false. The tracker's `attach` receives the view model. `fetchMagazines` is called with the current cursor, and what comes back, including an error, flows through `onResult` into `items`.